Several places in the plugin compare HTTP status codes against the bare literal 200 and pass raw integers where SWT expects style constants (for example, creating a table row with style 0). These magic numbers make the intent hard to read and inconsistent across classes. The comparisons and widget styles should use the named constants the libraries already provide, with no change in behaviour.

In the class that loads layer versions, the request to the doMainVersions endpoint checks the response status against the literal 200 before parsing the JSON body. Further down, each version row is created with new TableItem(table, 0), where 0 stands in for a style bit. Both work, but the reader has to know that 200 means OK and that 0 means "no style". I want to replace them with HttpStatus.SC_OK from Apache HttpCore and SWT.NONE. That needs a new org.apache.http.HttpStatus import, and SWT probably already has to be imported here for the table code, though I'll confirm that. Both constants have the same values as the literals, so there is no change in behaviour.

I'm not adding a local constant or helper, because the libraries already name these values. The same cleanup applies elsewhere: PluginVersion, DomainInfo, OSLoginPage and EnvironmentDeploy should use SC_OK, the font style there should be SWT.NORMAL, and the length limits in CreateSolutionAction should use its existing NAME_/NAMESPACE_ constants. This is a pure refactor, so existing behaviour is what a test should pin down. A 200 response still gets parsed, a non-200 response is still skipped, and the rows still render with the version, date, summary and the URL as their data.